Report delivery at the end of this routine in CallController does not line up with the real fields on the call and on CallEventDispatcher, so observers registered for the call never get the report. Reports should reach every registered observer on the dispatcher's handler again.

Right now the routine reads call.eventDispatcher and does nothing if it is null. Otherwise it casts dispatcher.observers to a ClassRegistry, takes a snapshot of the EventDelegate array while holding that registry's lock, logs how many targets there are, and posts a ChatDispatchTask with code 27 and the report to each one through dispatcher.handler. Those three field names most likely do not match what the call and dispatcher types declare. I believe the dispatcher is kept on the call as callUi, its observer registry as listeners, and the Handler as peer. I still need to check that against the class definitions.

I'll change only the references here to use the real fields. Adding alias fields to the other classes would just leave two names for the same state. Everything else stays as it is: the null check, snapshotting under synchronized(observers) so a concurrent registration can't break iteration, the empty-array fallback, and the log. A test should register one delegate and confirm it receives a task with code 27 carrying this report, posted on the dispatcher's Handler. A second test should confirm that a call with no dispatcher is a no-op, and that a dispatcher with no observers posts nothing and logs zero.